The gallery activity carries several bits of dead and noisy code. In three places in the wallpaper-setting flow, getString(R.string.Gallery204247_activity_title) is called and its result thrown away. The wallpaper flag is written as "true && !BuildChecker.isBlocked()" and split over two lines. The grid adapter's view-holder creation uses throwaway locals. The content activity's class name is pieced together from several string fragments. None of this changes behaviour, but it makes the class harder to read and review. The file should be tidied so that everything behaves exactly as before.

The activity sets wallpapers in three paths: a direct WallpaperManager.setStream call, a "set as" chooser intent, and a fallback to setStream after that. Each path contains a bare getString(R.string.Gallery204247_activity_title) whose return value goes nowhere. Looking up a string resource has no side effect worth keeping, so each of these calls is a no-op. Dropping them leaves the stream opening, the setStream calls, the FLAG_ACTIVITY_NEW_TASK flag and the IOException handling with wallpaperPending untouched.

The wallpaperEnabled constant is "true && !BuildChecker.isBlocked()" broken across two lines. "true &&" adds nothing, so it reduces to !BuildChecker.isBlocked() and the value stays the same. I could fold the whole check into a literal, but the BuildChecker call is real logic, so it has to stay. In onCreateViewHolder, the Context local and the PhotoViewHolder local are each used once. I pass viewGroup.getContext() straight to LayoutInflater.from and return the new PhotoViewHolder directly. The index_grid_entry inflation, including attachToRoot false, stays as it is.

The Class.forName argument joins the package name, ".", "Gallery204247" and "_Content". I replace it with the single literal those pieces form, checking character by character that the dot and the underscore land where they did. A typo here would not fail the compile. It would just make a tap do nothing, because the comment says an absent class makes the tap silently inert. That is the one real risk in this tidy-up. I keep it a string lookup rather than a direct class reference, since the lookup by name appears deliberate, allowing the content class to be absent.

Nothing outside this file needs to change. A test, probably on a device or instrumented, should confirm that tapping a thumbnail still opens the content activity. That pins down the class-name string. It should also confirm that setting a wallpaper through both the chooser path and the direct path still works, and that wallpaperEnabled still follows BuildChecker.isBlocked().